The action classes share one set of method names, and those names read badly. `run()` sounds like Runnable rather than an action being carried out. `attachAt(...)` hides that each handler is one link in a visitor chain. I want the executing method and the chain-dispatch method renamed across every action so the visitor pattern is clear when reading the code.

Today SelectIndexAction implements Action and SlotVisitor. Its `run()` keeps an already checked index alone while a race is selected. Its `attachAt(holder, index)` claims the holder when `model.sessionTracker.hasStores()` is true, storing the index. Otherwise it forwards to `next.attachAt`. The names don't say what these methods do. "run" suggests a thread task, and "attachAt" doesn't say that this is where the visitor dispatches. I'm renaming them to `perform()` and `visitHolder(...)`. The chain logic stays as it is, including the `return` after claiming and the forwarding to `next`.

Because these are interface methods, I have to rename the declarations in Action, Visitor and SlotVisitor. Every implementer has to follow: ResetAction, the hints, ToggleItemAction, DeselectItemAction and the rest. I also have to update every caller that invokes `holder.action.run()` or starts the chain, and those still need a look. ButtonVisitor already uses `visitHolder`, which would clash, so I'm renaming its methods to `bindButton` and `setNext`. One stale comment in ClearSelectionAction still mentions attachAt. Tests should confirm that SelectIndexAction claims the holder only when stores exist and otherwise delegates to `next` with the same index.